The portal block-breaking code fires the block-destroy level event using the bare number 2001 in two places. Readers have to know Minecraft's event codes to follow what it does. Use the game's named constant for that event so the intent reads plainly and stays in step with the game's own definitions. Behaviour must not change.

In PortalBlockInteractionService, both break paths call level.levelEvent(player, 2001, pos, Block.getId(state)) once onDestroyedByPlayer reports the block as removed. The first path is the early return that harvests nothing. The second passes canHarvest and then calls playerDestroy only if canHarvest is true. The literal 2001 is the vanilla "destroy block" particle-and-sound event, but nothing in the code says so. A reader has to look it up, and a typo such as 2000 or 2010 would compile and quietly trigger a different effect.

Minecraft's LevelEvent class already defines PARTICLES_DESTROY_BLOCK for this event. I'll import it and use it at both call sites rather than adding a private constant here. A private constant would only repeat the game's own definition and could drift from it. The value stays the same, so particles, sound and the excluded player argument all behave as before. There is nothing new to test beyond confirming that breaking a block through a portal still shows the break particles. I should probably search the rest of the project for other raw levelEvent codes to treat the same way.